During checkout, the billing address step crashes, or comes back broken, when Android recreates it after a rotation or after the app was in the background. Checkout should come back on the same step, with the right header step highlighted and loading working, instead of failing.

Right now `BillingAdddress` has only one constructor, and it takes the `CheckoutPager`. That constructor sets the header step to 0, keeps the pager in `context`, and probably builds `pDialog` from it. When the system restores the fragment, it needs a public no-argument constructor, so restoration fails. Even if it succeeded, `context` and `pDialog` would be null, and `onCreateView` and the later loading code would break.

I'll add an empty constructor. In `onCreateView`, when `context` is null, I'll find the pager with `getFragmentManager().findFragmentById(R.id.frame_container)`, call `updateHederStep(0)` again, and rebuild the dialog with `getActivity()`. I can't pass the pager through arguments, because a fragment reference can't go into a Bundle. Looking it up by container id matches how the pager adds its steps.

The pager also has to stop adding a fresh `BillingAdddress` when `savedInstanceState` is non-null, and the other steps need the same treatment. The lookup assumes the pager really sits in `frame_container`; if it doesn't, the lookup gives null or the cast throws, so that still needs a look. A test should rotate the device on the billing step and check that there is no crash, step 0 is highlighted, and the address list loads with the dialog.